The binding classes' no-component overloads of inflate and bind get their default component through androidx.databinding.g_2.i(), an unclear name that says nothing about its purpose. They should use the standard DataBindingUtil default-component accessor, so the code is readable and matches the public data binding API.

In ActivityWebsiteFavoritesBinding, three overloads take no component argument: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its component-taking sibling and passes androidx.databinding.g_2.i() as the component. The name doesn't say what it returns, but in context it is clearly the default component. I'll swap it for DataBindingUtil.getDefaultComponent(), which is the public accessor for exactly that. Forwarding keeps the same structure, so each overload still delegates, and the detached-root comment on the single-argument inflate stays accurate.

The same substitution applies to every generated binding class. Related bindings also call ViewDataBinding.inflate with a layout id, and those calls probably need to become inflateInternal. Whether this class has such calls in its component-taking overloads needs a look.

A test should check three things. The no-component overloads should still return a binding for the right layout. A null parent should leave the root detached. bind(View) should succeed whether or not a default component is set.